Two bugs in batch downloads and URL encoding. When a batch download aborts because a HEAD request fails or the SD card lacks space, the queued files are left behind, which corrupts later attempts. Separately, URL encoding swaps the escapes for "*" and "+", so those characters come out wrong in requested URLs. Both should behave correctly.

In the batch check loop, a fileSize of -1 means the HEAD request failed. When that happens, or when readSDCardSpace() is smaller than fileSize, the code sends a message with arg1 set to 1 or 2 and returns false. mDownload.fileList is left untouched on both paths. Because the batch stops at the first bad file, the rest of the queue stays populated, and a retry or the next batch probably picks up those stale entries. I'll clear mDownload.fileList on both early-return paths, before the message goes out, so an aborted batch leaves nothing behind. A test should abort a batch at each of these two points and check that the list is empty and that arg1 is 1 and 2 respectively.

The encoding loop maps "*" to "%2b" and "+" to "%2a". That is backwards: "*" is 0x2A and "+" is 0x2B. I'll swap them and use uppercase hex to match "%29" and the later "%2B" branch. That later "+" branch can never be reached, so I'm leaving it alone. The same swap exists in ImageUtil and needs the same fix. A test should encode both characters and check the results are exactly "%2A" and "%2B".